Notification ids are compared as text, so once an id reaches two digits things go wrong: after ids 7 and 9, a new id 10 does not count as the latest, and the descending list does not put it first. The latest id and the newest-first order should follow numeric value, so new notifications are detected and shown first.

The test inserts notifications with ids "7" and "9" and expects getLastId to return 9 and getDataDescending to begin with "second". Both values are single digits, so text order and numeric order agree and nothing exposes the fault. The id is probably stored or compared as a string. If so, "10" sorts below "9", getLastId would keep reporting 9, and the descending cursor would put the row with id 10 after "second". I will make the max lookup and the descending sort compare the id as a number. Doing that inside the queries, for example with a cast, is probably better than changing the column type, because a column change needs a migration for databases already installed. Both queries that read the id need the same fix.

The test should add a third row with id "10", student "101" and data "third". It should check that the insert returns row id 3 and that getLastId is now 10. In the descending cursor, the first row should be the new one, then "second" with student "102", then id "7". After that, deleteallnotifiaction should report 3 deleted rows and leave the cursor empty.